The remote-control fragments still cast every findViewById result by hand, for example (RemoteControlButton) and (NavigationView). The target platform's findViewById is generic and infers the view type from the field it is assigned to, so these casts are now redundant. They clutter the view-setup code and trigger "redundant cast" lint warnings. Remove them from the CDS50 navigation fragment and the sibling navigation and playback fragments. Behaviour must stay exactly the same, and every field must still receive the same view as before.

In onCreateView the CDS50 navigation fragment inflates its layout and then fetches each control with an explicit cast. The navigation pad is cast to NavigationView, the standby icon to RemoteControlOperatingImageView, and the menu, coax, optical, disc and USB buttons to RemoteControlButton. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast duplicates what the field declaration already says. The indicator lookup already has no cast because it is stored as a plain View.

I am only dropping the casts and leaving the assignments and everything after them untouched. There are other options, such as view binding or a small lookup helper. View binding would mean reworking the layouts and the field declarations, and a helper would add indirection for no gain. Neither fits a pure cleanup. One edge case needs care: inference works only when the target is a typed field or variable. Where a result is chained straight into a call, as in rootView.findViewById(...).setOnClickListener(this) in Cds27PlaybackFragment, it is inferred as plain View, and those lines need no cast anyway. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, now from a compiler-inserted cast. So runtime behaviour does not change.

The same edit applies to the Cds27, Solo and generic navigation fragments and to the two playback fragments, including the menu TextView in CdsPlaybackFragment. I should also check the remaining fragments for leftover casts, and make sure the compile SDK really provides the generic signature. No new test is needed. The existing build and any UI smoke tests that inflate these fragments should keep passing, and lint should stop flagging redundant casts in these files.